The feedback screen identifies its confirm dialogs with bare numbers: -1 for the empty-text warning, 1 for a successful send, 0 for a failed send. The activity's dialog result handler also matches on the literal 1 to decide when to close the screen. These magic numbers are easy to mistype or let drift apart. Give each dialog outcome one named, shared request code, so the controller and the activity always agree on it.

Right now FeedbackController calls act.showConfirmDialog with a hard-coded request code. It passes -1 when the feedback text is empty. It passes 1 when the server reports status "200", and 0 for any other status or a JSONException. FeedbackActivity.onConfirmDialogResult switches on requestCode and calls finish() only for case 1. That works, but the meaning of 1 lives in two files with nothing tying them together. If someone changes one side, the screen silently stops closing after a successful send.

I'll declare the codes as constants on FeedbackActivity, because the activity owns the dialog results. The controller already has an activity reference, so it can use them by name. The constants must be compile-time values, since they appear as switch case labels. I'll keep the numbers the same so behaviour doesn't change. Only the success code should close the screen; the failure and empty-text dialogs should leave the user on the form to retry. A test should check that dismissing the success dialog finishes the activity, and that dismissing the failed or empty dialog does not.